The helper that sends an Activity back to the app's main screen names its only parameter `obj`. That is vague for a value that is always an Activity, and it is used in almost every line of the method. I'd like it to carry a descriptive name, in line with the wider cleanup of unclear parameter names (`pos`, `b`, `c`) across the SDK. The method must behave exactly as it does now.

`goToMainActivity` reads `POPINFO_MAIN_ACTIVITY_CLASS` from the app metadata. In "auto" mode it checks `isTaskRoot()`. If the Activity is the task root, it asks the package manager for the launcher intent and starts it when the intent is not null. In every auto case it then finishes the Activity. In all other cases it resolves a class name through `AppUtils.findClassName`. When that returns null, nothing happens and the Activity stays open. Otherwise it starts that class with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. None of this is wrong. The problem is only that the parameter is called `obj`, which hides that some calls here (`finish`, `isTaskRoot`) depend on it being an Activity.

I'm doing a plain rename to `activity` and not a restructuring. The type is already `Activity`, so nothing about the contract changes. Java parameter names are not part of the signature, so callers need no edits for this method, unlike the public method renames elsewhere in this cleanup, whose callers probably do need updating. A test should pin down the existing branches:
- auto mode as task root starts the launch intent and finishes;
- auto mode as task root with a null launch intent only finishes;
- auto mode when not task root only finishes;
- an unresolvable class name leaves the Activity running;
- a resolved class is started with CLEAR_TOP, then finished.